Several composables store the layout policy they get from a column or row helper in a local declared as a concrete or oddly named type (ColumnMeasurePolicy, RowPolicy, gg0 and so on). Those locals should be declared with the common Compose MeasurePolicy interface instead. That makes the code read the same across screens and stops it depending on which implementation a helper returns.

In PlayerTitleComposable, the value from RememberBoxProvider.create(CoroutineLauncher.defaultModifier, ComposeConstants.TOP, (Composer) obj, 0) goes into a local typed ColumnMeasurePolicy. After that, the code reads the compound key hash and folds it into an int. The declared type is only a concrete column policy. Where the local is used, it is probably passed on as a plain measure policy, so the narrower type adds coupling and nothing else. Sibling files do the same with RowPolicy, RowLayoutPolicy and the unclear gg0. I could leave each concrete type alone, but then every call site stays tied to how its helper happens to be built.

My plan is to change only the declared type to androidx.compose.ui.layout.MeasurePolicy and add that import here. The call, its arguments and the key-folding stay as they are. This works only if the helper's return type really implements MeasurePolicy, and I still need to check that. I also need to check that nothing later in the method calls a member that exists only on the concrete type. A compile check is the real test. If there is any screenshot or layout test for the player title, it should show no change.